The programmatic view code in the conversation screen, and in several other custom views and fragments, builds layout params from bare integers such as -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments that explain these numbers, and that is a sign the code does not say what it means. I want every such call to read as a named width and height, with layout behaviour left exactly as it is, so the view-building code is easier to review and harder to get wrong when someone edits it.

Right now ConversationScreen builds its views in code and passes raw numbers into LayoutParams constructors. The search popup in _searchLayout gets LayoutParams(-1, -2). The search-message progress overlay, the empty conversation info, the empty personal conversation container, the stored personal info text view and the callback progress layout all get LayoutParams(-1, -1). The background layout gets LinearLayout.LayoutParams(-1, -1) with weight 1. All of these work. The problem is readability: -1 and -2 only mean something if you know the ViewGroup.LayoutParams constants by heart. In TransferContactListItem a comment spells out what -1 and -2 stand for, and in EnterIdNumberView a trailing comment says "wrap_content". Those comments exist because the numbers don't explain themselves.

The fix is mechanical. At each site I swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT, taken from the same LayoutParams class the constructor already uses. Where the file writes an unqualified LayoutParams, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. At the background layout, which explicitly builds LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT. In the other files the constants come from FrameLayout.LayoutParams or LinearLayout.LayoutParams, matching the constructor each one already calls. Keeping the qualifier the same as the constructor type means the call reads consistently. It also avoids depending on which LayoutParams the bare name resolves to inside ConversationScreen, which I'd rather not assume. The constants are inherited from ViewGroup.LayoutParams, so their values are the same whichever subclass I name them through.

One option is a small helper, such as a matchParent() factory or an extension, to cut the verbosity. I'm not doing that. It adds a new project-specific idiom that readers must look up, which is the same problem the bare numbers have. The platform constants are already the vocabulary every Android developer knows. Another option is to move these views to XML. That is a much larger change and has real risk in a screen this complex, so it is out of scope.

The edge cases are the places where the literal must map to the right constant. I check each one carefully: width -1 with height -2 on the search layout becomes MATCH_PARENT with WRAP_CONTENT, and every -1, -1 pair becomes MATCH_PARENT twice. Code that follows the constructor must stay as it is. That includes the weight of 1f on the background layout params, the gravity set in the apply block in TransferContactListItem, and the END gravity in EnterIdNumberView. Constructors that take real sizes, like the progress bar's LayoutParams(dpToPx(200), dpToPx(7)), are not sentinels, so I leave them alone. When I edit TransferContactListItem, its explanatory comment about -1 and -2 no longer describes the arguments; I should drop it or rewrite it. The "wrap_content" trailing comment in EnterIdNumberView can simply go, because the constant now says it.

The same pattern shows up in other views and fragments: TransferContactListItem, SCMyProfileFragment's profile screen and EnterIdNumberView. I'll probably find more by searching the project for LayoutParams( followed by -1 or -2, and convert them in the same pass. That way no mix of styles is left behind.

Because the constants equal the literals they replace, measured sizes and behaviour stay the same. A unit test has little to assert beyond that. If anything, a Robolectric-style check could build ConversationScreen and confirm that the search layout's params have width MATCH_PARENT and height WRAP_CONTENT, and that the background layout's params are MATCH_PARENT in both dimensions with weight 1. That would pin down the values most likely to be mistyped during the swap. Otherwise a compile and a visual pass over the conversation screen, including its empty states and progress overlays, is enough.